When a guest taps continue on a domestic flight's detail screen, the sign-in sheet opens, but after they sign in nothing happens. They have to tap continue again to reach passenger entry. Once the guest has signed in through that sheet, the booking should go straight on to adding passengers. This keeps the booking flow smooth for guests and lets a guest complete a booking end to end.

Right now the continue handler in DomesticFlightDetailFragment has a guest branch. It builds an OtpLoginBottomSheet with "complete-profile" set to "false" and shows it, and that is all. Nothing watches for the sign-in finishing, so goToAddPassenger is never called for that guest. LoginFlowHelper in the landing-page presenter already runs a screen's sign-in check. I'm extending it so that, for a guest, it observes the stored user_profile and calls the callback again with true once a profile appears. I'll reuse that helper here rather than wire up a separate result listener on the sheet. The helper is scoped to the fragment's lifecycle and removes its observer after the first non-null profile, so the continue should go on only once.

One edge case: start calls the callback immediately with the current state, which is false for a guest. I pass allowGuest false and only act when isLoggedIn is true, so the first false call does nothing. The callback returns Unit.INSTANCE because of the Kotlin function type. The booking test should drop its up-front sign-in, tap continue as a guest, wait for the OTP sheet, sign in through it, and then confirm that passenger entry starts.